When the native plaque dialog is closed, the button's pulsing scale animation keeps running indefinitely. That wastes work and keeps references to a view that is gone. Separately, when an unknown sub-style falls back to style 3, the view's own notion of the sub-style still holds the unknown value. Later style-dependent code can then disagree with the layout that is actually shown. Both should be fixed.

For non-15 styles, the view builds a local AnimatorSet that scales diaLogBtn on scaleX and scaleY from 1.0 to 0.8 and back. It repeats forever, since the repeat count is -1, ValueAnimator.INFINITE. The set is a local variable, so nothing can stop it later. close() reports, releases and notifies closeListener, but the animation keeps ticking against a detached button. I'll keep the set in a field, btnAnimatorSet, and cancel it at the very start of close(). That way it stops whether or not adInfo is null. The field is only set on the non-15 branch, so the null check covers style 15. Cancelling an animator that is already cancelled should be harmless if close() runs twice.

In the default branch of the layout switch, the fallback already writes "3" back into adInfo, but the local subStyle keeps the unknown value. Code after the switch that branches on subStyle, including the 15 versus non-15 check, could then act on a style whose layout was never inflated. Setting subStyle to 3 there keeps it in line with the layout. Tests should check that close() stops the button animation, and that an unknown sub-style leads to the same path as style 3.